The Mine (profile) tab fragment still leans on unclear helpers and stale packages. Views are looked up through `d_2.d`, the view model comes from a `ResourcePool`, LiveData is observed through a method called `e`, and the view-binding and view utilities are imported from old packages. The third observer is also wired to `status`, not to the invitation state it is meant to react to. The fragment should use the standard AndroidX view lookup, view-model and observe calls and the project's current package layout, and its third observer should follow the `invited` value. That keeps the screen readable and building alongside the other screens being moved the same way.

Right now `MineFragment` builds its binding by hand. It keeps an `i` holding the id currently being looked up, calls `d_2.d(id, root)` for each child, and stops at the first null so the exception names the missing view. Some views are only checked for presence (`ic_gender`, `ic_vip`, `menu_group`, `menu_group_card`). The rest are kept as locals that end up in the binding. In `onViewCreated` it gets `ProfileViewModel` from `new ResourcePool(this).get(...)` and registers three observers with `.e(getViewLifecycleOwner(), ...)`: `error` feeds an `ErrorToastCallback`, `userInfo` feeds `MineActionHandler` mode 1, and `status` feeds `MineActionHandler` mode 2.

The trouble is naming and placement, not the control flow. `d_2.d`, `ResourcePool` and `.e` say nothing about what they do. Each one maps onto a well-known AndroidX call: a child-view lookup, a view-model provider, and `LiveData.observe`. The imports also point at `common.ViewUtils` and a top-level `databinding.FragmentMineBinding`, but the binding for this tab is moving into `app.databinding`, and `ViewUtils` belongs under `app.util`. The sibling activities (cancel account, change phone) are getting the same treatment. They swap `ResourcePool` for `ViewModelProvider` and the old observer adapter for `CallbackObserver`, so this fragment should match them.

I'll switch to the real names directly, with no local wrappers that keep the old ones alive. A wrapper would just preserve the names that confuse readers. `ViewBindings.findChildViewById` takes its arguments in the opposite order, `(root, id)` instead of `(id, root)`. I need to swap them at every call site. A wrong order would fail to compile because the types differ, so the compiler catches that part. What I must keep exactly is the rest of the chain. `i` is assigned before each lookup. The casts stay the same. Every lookup stays null-checked, so the first missing view is still the one reported. The presence-only checks stay presence-only and are not added to the binding.

The observer wiring keeps its shape. All three observers still use `getViewLifecycleOwner()`, so they still follow the view's lifetime and not the fragment's, and the `CallbackObserver` mode 5 argument stays as is. The one behavioural point is the third observer. It should read `viewModel3.invited` rather than `status`, since mode 2 of `MineActionHandler` is probably the invitation handling. I still need to check that `ProfileViewModel` exposes `invited` as an observable value of the type mode 2 expects. I also need to see whether anything else still reads `status`.

Other places need a look too. The new `app.databinding.FragmentMineBinding` exposes public fields (`imageAvatar`, `menuAboutUs`, `textNickName` and others). The code that fills the binding after the lookup chain has to match that class, and any other users of the old `databinding.FragmentMineBinding` need moving. I also need to check that `app.util.ViewUtils` has whatever helpers this fragment calls, and that the AndroidX viewbinding and lifecycle artifacts are already dependencies. The activities already import `androidx.viewbinding.ViewBindings`, which suggests they are.

A test should inflate the fragment and check three things. `viewModel` is set before any listener runs. The binding fields point at the expected views. The three observers are registered on the view lifecycle owner. A change to `userInfo` should reach handler mode 1 and a change to `invited` should reach mode 2. A change to `status`, if that field still exists, should trigger nothing here. A layout missing one of the required ids should still fail with that id named, which pins down that the swapped arguments and the `i` bookkeeping survived.